The teleconference member search page breaks once its view is taken down and built again, for example when it returns from the back stack. After that, typing a query no longer updates what the user sees. The search field and the result list stay tied to the first view, which is gone. The page should keep working each time its view is rebuilt: a new query should filter the member list shown on screen and leave that list visible.

Today TeleConfMemberSearchFragment holds its views in `by lazy` properties: contentView, searchView, emptyView, loadingView and recyclerView. Each lazy delegate runs once and keeps its result for the fragment's whole lifetime, and the existing comment says so. When the fragment is detached and attached again, its view is destroyed and inflated anew, but these properties still point at the old views. The same happens if the first access came before the view existed, because then a null is cached for good. Queries go to an old SearchView, and results and visibility changes land on an old RecyclerView and empty view that are no longer on screen.

My fix is to turn the plain lookups into getters that call `view?.findViewById` each time. Each access then finds the view that is current. emptyView keeps its apply block, which sets the empty image, and that block now runs on every access. That is cheap, but worth keeping in mind. searchView is different because createSearchView builds a new widget rather than finding one, so a getter would make a fresh SearchView on every read. I'll make it a nullable var and assign it in initViewAndData, which probably runs each time a view is made. That should be confirmed in BaseMvpFragment. searchRunnable reads searchView at run time, so it picks up the new one.

The test should open the member sheet, add two members, and type into the search. Next it detaches and reattaches the search fragment with commitNow, then types "li" into the new view's SearchView. It should check that the new list shows only "Li Lei" and that the list is VISIBLE.